The injector for NoSearchResultFragment has only a static helper that sets the ViewModelProvider.Factory field. It does no member injection of its own, so it cannot act as a real MembersInjector. The fragment should get its factory injected the same way as the other fragment injectors in the search and explore screens.

Today NoSearchResultFragmentInjector implements MembersInjector<NoSearchResultFragment> but only offers the static injectViewModelProviderFactory, which assigns the field. It has no constructor taking a dependency and no injectMembers override. I want it to hold a javax.inject.Provider<ViewModelProvider.Factory>, taken through its constructor, and to implement injectMembers by passing provider.get() to the existing static helper. Holding a Provider rather than a Factory instance matters: the factory is resolved each time a fragment is injected, not fixed when the injector is built. Keeping the static method keeps any direct callers working and keeps a single place where the field is assigned.

SearchFragment, ExploreProductsFragment and CatalogElementListFragment get the same shape in their injectors, so all four stay consistent. Whatever builds these injectors probably needs to pass in the provider now, and that is worth a look. A test should check that injectMembers sets viewModelProviderFactory to the provider's value and that get() is called at injection time, not in the constructor.